The shipping-address screens misbehave without network. Pulling the address list to refresh while offline leaves the list stuck in its refreshing state. Filling in a new address and pressing save while offline leaves the wait dialog on screen with no word to the user. Instead, the pull should end at once, and a save should show the toast "请检查网络！" and close the wait dialog. The address tests should also stop assuming the list updates the instant a row is tapped: setting a default or deleting an address should only be checked once the screen has caught up.

Right now the address tests check the result straight after `performClick`. After tapping `default_layout` on the second row, they expect the check marks to have moved at once. After deleting the first row and confirming, they expect `list.getCount() - 2` to be 21 with no wait. That only holds if the screen changes its rows synchronously. The screens probably update once the request comes back, which is the pattern the sibling tests are moving to. So I want `TestSupport.idleUntil` to wait for the second row's mark to become `icon_checked`, and for the count to reach 21. The assertions that follow, such as the first row showing `icon_unchecked` and "李四" now being first, stay as they are.

The missing piece is offline handling. Pulling the list with no network probably starts a request that never settles, so `isRefreshing()` stays true. Saving in `NewAddressActivity` shows a wait dialog that nothing dismisses. The screens should check connectivity before sending anything. On a pull, they should end the refresh. On a save, they should toast "请检查网络！" and drop the dialog.

For the test, I take the network away through the shadowed `ConnectivityManager` by clearing the active network info. I simulate the pull the way the list does on release: it turns to refreshing, then calls its listener, and I pass the activity as that listener. This lives in shared helpers in `InfoTestViews` so the favourite and order tests can reuse it. I assert `isRefreshing()` is false right away, with no idling. The no-network decision should be made without any round trip, and a synchronous check pins that down; waiting would hide a stop that only happens later.

For the form, I fill `et_name`, `et_phone`, `tv_userCity`, `et_userStreet` and `et_addressDetail` with "x" so that any empty-field validation passes and the save really reaches the network check. Then I assert the latest toast text and that `ShadowDialog.getLatestDialog()` is not showing. I still need to check this file's imports: `assertFalse`, `TextView`, `ShadowToast`, `ShadowDialog` and `Robolectric` must be available, alongside the new static imports.